The order sheet's conversation features have no UI tests covering them. Three behaviours need to be pinned down. When the business settings' notice template is loaded, a linked order should offer "Guardar y notificar". An order with no conversation should list its contact's conversations, and tapping one should link it. For a WhatsApp contact without consent, the sheet should let staff register that consent before sending the notice.

CommerceJobsTest already drives the products and orders screens against the fake server. It covers things like toggling a product's activo switch, but it doesn't cover O12, O13 or O14 at all. The order sheet's linking path now passes on a bare conversation id instead of a ConversationDto. OrderAction1's default branch now casts to String, per its comment "as ConversationCallback hands it on". A wrong cast there would only fail at runtime when a conversation is tapped, so an end-to-end tap is the test that would catch it.

I'll write three tests. The first opens Laura Gómez's order as seeded and checks for "Guardar y notificar". The second nulls or2's conversation_id, checks for the hint "Toca una conversación para vincularla", and taps the conversation whose preview is "Perfecto, quiero hacer el pedido.". It then waits until the server record's conversation_id equals cv1, and confirms the notify button appears once the order is linked. The third nulls or1's conversation_id, opens Sofía Pardo's order, taps the missing-consent prompt and confirms it, then waits for contact ct3's whatsapp_opt_in to become true. Asserting on server state rather than only on the screen shows the write actually happened. The second and third tests should use waitUntil with the existing 10-second bound.